When the game switches music, whether by starting a new playlist or loading the logo music, the player from before is left open and may keep playing. Switching tracks should first stop and close any existing player, so old players do not pile up or play over the new music.

Right now the MidiPlaylist constructor copies the names and cycles and then calls loadTrack(0). loadLogoMusic opens the logo MIDI resource and assigns a new player to pl through Manager.createPlayer. Neither of them touches the player that pl already holds. So a player left by an earlier playlist is simply overwritten and never closed. On a handset that probably means a leaked audio resource, or two tracks sounding at once. The class already has stopMusic, which I expect stops and closes pl. Calling it at the start of both entry points is simpler than repeating the cleanup in each place. It needs a check that it tolerates a null pl on the very first load. In loadLogoMusic the call goes after the stream is opened but before the new player is created.

A test should hold on to the player active at status 1, then switch to status 0 (the logo), and check that the old player is now CLOSED. For that, the test's reflective music() helper has to return the Player itself and not its state. The existing pause and resume checks then call getState() on the returned Player.